The industry listing presenter no longer lines up with the project's API client and presenter base class, whose method names have been made clearer. It should call the current names so it builds and keeps reporting results and transport failures to the view.

Right now loadBbkByIndustry calls getBbkByIndustry(cityCode, skillsType) on ApiClient.getApi(). Both callbacks reach the view through getValue(). The API interface and ValueHolder are being renamed across the project. ClassServicePresenter now calls fetchIndustryList and reports through view. CollectionRepository uses fetchMyTrekkerCollection with the standard retrofit2 Call, Callback and Response types. So this presenter has to follow: the request becomes fetchBbkByIndustry, and both callbacks report through view. This file already uses the plain onFailure/onResponse overrides, so nothing else in it changes.

I am deliberately keeping the behaviour exactly the same. onFailure still sends the Throwable to serverError. onResponse still passes response.body() straight to getBbkByIndustryData, as the existing comments describe. The view-side method name stays as it is. Any other callers of the old API or holder names still need a look.

A test with a stubbed API should pin down three things:
- fetchBbkByIndustry receives the same cityCode and a nullable skillsType.
- The body reaches getBbkByIndustryData.
- A failure reaches serverError.